The home page (v2) binding does not expose the loading progress bar to the fragment code. The page cannot show or hide a loading indicator while content is fetched. The spinner in the page layout should be reachable from the binding like the other views.

Today HomeFragmentPageV2Binding holds public final references for rootFrame, tipLayout, contentLayout, recyclerView and tipText, and the constructor copies each into its field. No field exists for a progress bar. So fragment code has no way to toggle a loading spinner through the binding, and the recycler view or tip text simply appear once data arrives. I am adding a @NonNull public final ProgressBar progressBar next to rootFrame and assigning it in the constructor, matching the existing fields. That fits better than looking the view up by id at runtime.

The constructor must actually receive a progressBar argument. Its parameter list is split across lines, so I still need to check that the parameter is there and in the right order. The generated implementation that calls this constructor, the layout XML id, and the ProgressBar import also need a look. A test should confirm that inflating the layout gives a non-null progressBar and that its visibility can be toggled.